Overlay layers with a configured background colour do not work for opaque tiles. When an overlay tile is a plain RGB PNG with no alpha channel, the pixels in the background colour should vanish so the base map shows through. Instead the whole tile stays opaque and covers the map. Overlays should behave the same whether or not their tiles carry alpha. While in this area, the map view also leaks graphics contexts and can leave the PDF export file open after a failure. The PDF creator field should also hold a readable date instead of a calendar dump.

The overlay problem comes from `makeColorTransparent`. It runs the tile through an RGB filter that zeroes the alpha of every pixel matching `colorToTransparent`, then draws the result into a fresh `BufferedImage` of type `im.getType()`. For an ARGB tile that works. For a `TYPE_INT_RGB` tile the target buffer has no alpha channel, so the fully transparent pixels leave the buffer's initial black behind when the image is drawn into it, and the pixel ends up opaque again. Because the filtered image cannot keep its transparency, the overlay hides the base map entirely. A second problem with the same line is that `getType()` can return `TYPE_CUSTOM` for some decoded images, and the `BufferedImage` constructor rejects that.

I will always allocate the copy as `TYPE_INT_ARGB`. Converting only RGB inputs would leave the custom-type case broken and add branching for no gain, and ARGB is what callers need from a method whose whole purpose is to introduce transparency. The Javadoc currently promises "the size and image type of im". That promise is exactly what causes the bug, so it has to change to say the copy has the size of `im` and an alpha channel.

The same method creates a `Graphics2D` and never disposes it, and that pattern repeats across the class. The raster composition path, the deferred repaint path, `prepareRasterImageLayer(imageRasterShapes.createGraphics())` and the image export that calls `paintComponent(g2)` all do the same. Each one should dispose its graphics context right after painting. For the raster layer, that means holding the graphics object in a local variable so it can be disposed. These contexts can hold native resources, and on a map that repaints constantly the leaks add up.

In the PDF export, the `FileOutputStream` is passed inline to `PdfWriter.getInstance`, so nothing holds a reference to it. If the export throws partway through, the file handle stays open. I will keep the stream in a local variable declared before the try. I will then close it in the block that already restores `legendWidth`, `showCopyright` and `showMapScale` after the export, guarded by a null check and catching `IOException`. Closing the document probably closes the stream already on success, and a second close of a `FileOutputStream` is harmless. A comment should say so, or it will look like a mistake. Separately, `new GregorianCalendar(...).toString()` produces a long field dump, so `getTime()` will give a readable date in the creator metadata.

Related leaks in other parts of the project, such as the reader in the JSON loader, are being handled alongside this. They are not part of this file's logic.

The test that matters is the overlay one. It needs a red base map tile and an overlay tile written as a genuine `TYPE_INT_RGB` PNG: white on the left half, blue on the right. The overlay is added with white as its background colour. Tiles load asynchronously, so the test should paint and settle a few times before sampling the image. It should then check that a point over the white half is exactly the red map colour. A point over the blue half should be checked with a tolerance (strong blue, little red) rather than an exact value, since scaling may blend the edges a little. Before this change the left sample would be black. After it, the sample should be red.